The adapters depend on kotlinx.android.synthetic view accessors (in MapBeanAdapter, iv_preview and tv_title). That mechanism is deprecated and holds back moving to a newer Kotlin and Gradle setup. Item views should be reached without it, and every row should display and behave exactly as it does today.

MapBeanAdapter imports kotlinx.android.synthetic.main.item_map.view.*. Inside holder.itemView.apply it reaches iv_preview as the Glide target and tv_title for the bean's title. Synthetics are going away, so those property references have to be replaced. The same pattern runs through the traffic, history, world, normal, province and record adapters, so they all move together. Some of them also switch from getter-style calls such as getMap() to property access on their mapping objects, which probably follows from changes in those objects. I'm choosing plain findViewById<ImageView>(R.id.iv_preview) and findViewById<TextView>(R.id.tv_title) inside the existing apply block. The alternatives are view binding, which would need the build configured for it, or caching views in the ViewHolder, which would reshape every holder class. The direct lookup is the smallest change.

Behaviour must not change. The title still comes from mapBeans[position], which is the same entry as mapBean. The thumbnail still loads mapBean.prePath() through the adapter's context. The click listener stays as it is. The IDs have to exist in the item_map layout with matching view types, or the lookup returns null or the cast fails at runtime. A test should bind a row and check that the title text is set and that the preview ImageView receives the Glide load.